The post-details test borrows its setup from the main activity test. It calls that class's launch helper and repeats the drawer-selection steps by hand: it remembers the adapter, performs the menu action and waits for the adapter to change. The test classes should not depend on each other's internals or copy each other's wait logic. Launching the activity and picking a drawer entry should each be one shared, reusable step.

Right now WPPostDetailsTest.setUp calls MainActivityTest.start(). That helper starts WebStandIn, builds MainActivity with Robolectric, and waits until the list has an adapter and the drawer contains item 88888. Later in the news18-then-jagran test, the file repeats the same three steps found in MainActivityTest's district tests. It saves the current adapter, calls performIdentifierAction(2, 0) on the NavigationView menu, and waits for the adapter to differ. That duplication is why this file imports NavigationView at all.

I'm moving activity launching into a Start.launch() helper in the standin package, next to WebStandIn, because launching is test infrastructure and not MainActivityTest's business. Drawer selection becomes MainActivityTest.choose(activity, id), which keeps the same wait on the adapter identity. Then this file calls Start.launch() in setUp and choose(main, 2) before reading the jagran page, and the NavigationView import can go. MainActivityTest's own setUp and the first-run-hint check must switch to Start.launch() as well, and its district tests must switch to choose(). Start.launch() has to keep the full readiness wait, including the 88888 drawer item, so the news18, jagran and first-run-hint assertions still run against a fully loaded activity.